The hand-written data binding classes, including PlayBarToolbarBinding2, look up layout and view ids through separate holder classes (LayoutIds, ViewIds). Their member names are not consistent: the same layout shows up as toolbar_common_actions, toolbarCommonActions or TOOLBAR_COMMON_ACTIONS depending on the file. The bindings should refer directly to the app's standard generated resource ids, so the include and view-slot mappings point at the real layouts and views.

In PlayBarToolbarBinding2, the static block registers the toolbar_common_actions include under slot 1, storing its binding in slot 5. The layout id for that include comes from LayoutIds. The same block maps appBarLayout, contentFrame and secondaryFrame to slots 6, 7 and 8, and those ids come from ViewIds. These holders are the weak point. The other binding classes spell the same layout three different ways, so any of them can drift away from the ids that are actually generated. The fix is to read the ids straight from app.generated.R.layout and app.generated.R.id, then drop the two imports that are no longer needed. I considered normalising the holder classes instead, but that keeps an extra indirection that has to be maintained alongside the resources.

The slot numbers must not change. The comment says slot 5 is the binding passed to the base class, and the constructor's bindings[] indexing probably depends on 6 through 8. The sibling bindings need the same rewrite: ScheduleActivityBinding2, AlarmSettingsActivityBinding2, WebViewActivityBinding2 and HomeActivityBinding2. Once they are all migrated, the holder classes probably have no remaining users, but that still needs checking. A test should inflate this layout and assert that the included toolbar binding and the three id-mapped views are non-null.